Several screens in the patient app, including the hospital surroundings map, look up layouts, views, strings, colours and drawables by bare numeric resource IDs. Those numbers are only right for one particular resource build. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing, and the screens show the wrong marker or title or crash on inflate or lookup. Every resource reference on these screens should go through the project's generated resource names, so the screens keep working across resource changes and the code says what each reference is.

Right now HospitalperiheryActivity refers to every resource by a literal integer. The layout is 2130903140 and the title view is 2131427488. The title and toast strings are 2131296491 and 2131296494, and the text colours are 2131230756 and 2131230757. The hospital marker is 2130837780, and the fragment container is 2131427672. The four category markers in markerIcons are plain numbers too, and so are the four case labels in the click handler. None of these numbers is tied to the resource table the build actually makes. They are correct only while aapt happens to give out the same IDs, which can stop after any change to res/. The failure would be quiet. findViewById would return null, or getDrawable would hand back some unrelated image.

The fix is to replace each literal with its named constant from zj.health.wfy.patient.R and add that import. For this file that means R.layout.hospital_periphery and R.id.title. It means R.string.periphery_title and R.string.periphery_searching. It means R.color.questioncolour_sel for the selected new-area button and R.color.questioncolour for the old-area button, and R.drawable.marker_hospital. It also means R.id.name_area1, R.id.name_area2, R.id.backButton and R.id.layer_content. I could try to pin the numbers with a public.xml instead, but that keeps the code unreadable and still breaks quietly if an entry drifts. Named constants let the compiler catch a missing resource.

The part that needs the most care is order. markerIcons is indexed by hospitalCount minus 1, so only counts 1 to 4 are valid, and the click handler maps four button IDs to loadHospitals(1) through loadHospitals(4). So the icon array has to read marker_medicine, marker_hotel, marker_bank, marker_station. The case labels have to be R.id.medicine_store for 1, R.id.hotel for 2, R.id.bank for 3 and R.id.station for 4. If I swap any pair, the hotel search would show bank markers, or a button would start the wrong search. I match each old number to its name from the generated R, not by guessing.

Using R.id constants as switch case labels only compiles if those fields are final. That holds in an application module. If this code ever moved into a library module the switch would have to become an if/else chain. I believe it is the app module here, but I'll check the build setup.

The same problem exists elsewhere, so I'm applying the same treatment there. That covers HospitalViewActivity, including its plan image R.drawable.hospital_plan and its area map R.xml.hospital_areas. It covers TestReportAdapter, PrefBmiActivity, ResultActivity and BmiActivity. Each gets the R import where it is missing, and its numbers are swapped for names. TestReportAdapter already uses R.id.range, so it only needs its remaining literals replaced. I'll still search the rest of the project for leftover ten-digit literals in resource calls.

For tests, the behaviour should stay exactly as it is now. I want a test that launches the periphery activity and checks three things. The content view must inflate. The title must show the periphery_title string. The new-area button must start selected and the old-area one must not. Another test should tap each of the four category buttons in turn. Each tap should disable that button and call loadHospitals with 1 through 4 in the order medicine, hotel, bank, station. The marker chosen for each count from 1 to 4 should be the matching drawable. A second tap during a running search should show the periphery_searching toast and drop the request.